In RoundGridView's layout code, the counter that tracks which row a child belongs to is named `topColumn`. That name misleads anyone reading it, since it counts rows and decides both each child's top offset and whether a row is even or odd. Rename it so its meaning is clear, with no change in behaviour.

The layout loop keeps a local counter `topColumn`. It computes `top` as y plus the counter times half of maxRowHeight, plus paddingVer times the counter. It also tests whether the counter is even to choose between the single centred child and the left/right pair. The comment above the loop already talks about even and odd rows, and the comment on overlap says "rows". So the value is a row index, and calling it a column works against both the comments and the arithmetic. `step` is a different thing: it tracks position within a row, so it stays as it is.

Renaming to `row` is purely local. Every read and every increment of the variable sits inside this method, so nothing else in the project needs to change. The increments stay in exactly the same places: when step is 1 in even rows, and always at the end of odd rows. There is no logic change, so the existing layout positions should come out identical. A test that pins the child coordinates for a few children before and after the rename is enough.